The start test for the game SDK checks internal singletons: that the SDK holds the game's Activity and that device info exists. It says nothing a user could notice, and it would break on any internal refactor. It should check what starting the SDK visibly does: the level messages request reaches the server carrying this device's Android ID in its headers.

StartTest launches the ExampleHost and then asserts that BralaRoSDK.getInstance().getActivity() is host.game and that DeviceInfo.getInstance(null) is not null. Only after that does it check outward effects: the push service being started, the /splash/level request reaching the StandInServer, and the float menu button appearing. The two internal assertions tie the test to how the SDK stores its state, not to what it does. Other tests are also moving to observable checks, such as reading the dialog title text instead of a view-type enum. SDKMenuManager is also changing so that it binds to the activity the SDK was started with whenever the SDK holds one, which makes checking the stored activity even less useful here.

I'll drop both internal assertions and the now-unused assertSame and DeviceInfo imports. After the existing wait for /splash/level, I'll compare the games-androidid header against Settings.Secure ANDROID_ID read from the game's ContentResolver. This proves that device info is collected and actually sent. The wait only guarantees at least one such request and there may be several, so I'll read the last one. The push-service check and the float-menu check stay as they are.